The study-reminder test checks the calendar event by reading every row of the events table directly. That proves an event was written, but not that the app can find its own reminder the way it really does, by looking it up under its calendar's id. If that lookup were broken, the test would still pass. The test should assert on the event as the app itself retrieves it: exactly one event, starting at 19:00, repeating daily. The fake calendar provider should behave enough like the real one for that lookup to work.

Right now the test queries `CalendarContract.Events.CONTENT_URI` with only a projection of DTSTART and RRULE, and no selection. It then asserts that there is one row, that its start time is 1900, and that the rule is "FREQ=DAILY;INTERVAL=1". Because it never filters by calendar, it skips the path the app relies on to read back its reminder. I want the test to call `CalendarProviderManager.queryAccountEvent(app, CalendarProviderManager.obtainCalendarAccountID(app))` instead. It can then check `size()`, `getStart()` and `getRRule()` on the returned `CalendarEvent` list. That drops the `Cursor` import and adds imports for `CalendarEvent`, `CalendarProviderManager` and `List`.

Going through the app's lookup exposes a mismatch in the fake provider. Its events table declares `calendar_id` with no type. The app probably filters with a selection argument passed as a string. SQLite won't match a stored integer against the text '1' unless the column has numeric affinity. The real provider would match it, so I declare `calendar_id INTEGER` in the fake schema. I prefer that over changing the app's query, because the app is right and the test double is what differs.

One thing still needs a look. `obtainCalendarAccountID` must return the calendar the reminder was written into, not create a fresh one. If it created a new calendar, the lookup would find nothing. The test should then pin down exactly one event under the app's own calendar, starting at 19:00 with a daily recurrence.